The grid spacing decoration used by several job screens lives in the job adapter package, although it is a general list utility. It should be used from one shared utility location, so the job screens and other modules draw on a single class and do not each keep a copy.

Right now this file, like several other dialogs and pages around it, imports GridSpacingItemDecoration from com.dortefen.bangjob.job.adapter. That class has nothing to do with job adapters. It only spaces out grid items, and the same class is available in com.dortefen.zpb.settle.in.util. I am switching the import here to that util package and leaving the rest of the imports alone, including JobSelectInterAdapter and JobInterTabAdapter. Every file that uses the class has to move in the same step, and I am doing that in the other screens too. The file that imports GoodsGridItemDecoration also needs this change.

The risk is behaviour, because the call sites do not change. The util version probably has to keep the same constructor arguments, likely span count, spacing and an edge flag, and produce the same offsets. I still need to check it against the old one. A compile of the whole module will catch any caller I miss once the old class is deleted. A quick visual check of the interview tab and file-select grids should confirm the spacing is unchanged. Once no file references the old adapter-package class any more, it can be deleted.